The SignalR connection manager gets flaky after reconnects. Each reconnect seems to start yet another heartbeat, the reconnect loop can stop itself, and an error with no message can crash the app while logging it. Reconnects should be clean: one heartbeat, a loop that keeps running, and readable error logs.

Today `startConnect` ends by calling `heartCheck()`. The reconnect loop in `connectRunnable` calls `stopConnect()` and then `startConnect()` whenever `connectStatus` is false. So every reconnect probably starts another heartbeat on top of the ones already running. The fix is to call `heartCheck()` once, in `start()`, right after the connect thread is launched, and not on every connection attempt.

`stopConnect()` probably clears `isRunning`. That would make the loop that just called it wind down, so I set `isRunning = true` again before `startConnect()`. Both flags are written from RxJava callbacks and read from the loop thread, so I make them volatile so changes are seen across threads.

In `onError`, `e.getMessage()` can be null, and logging a null message can throw. I wrap it with `String.valueOf` and pass the throwable so the stack trace is logged too.

A test should check that several reconnect cycles still leave exactly one heartbeat running. It should also check that the loop survives `stopConnect`, and that an error with a null message gets logged without crashing.